The main in-game HUD class is called HudScreen2. The "2" suffix says nothing about its role, and it invites confusion with other screens. Give it a name that says what it is, and apply the name consistently wherever the HUD is referenced, with no change in behaviour.

TimedDialog keeps a public final reference to the HUD in its hud field and takes it as the first constructor argument, next to packetType and the accept/decline text ids. Right now that type is HudScreen2. Many other classes reach the same object, either through HudScreen2.instance or through dialogs.hudScreen. These include task runnables, network packets, popups and panels. The name is the only problem; the class itself is fine. A rename is cleaner than an alias or a subclass, because an alias would leave two names for one HUD.

In this file only the field type and the constructor parameter type change. The deadline logic and the TIMEOUT of 30000 stay as they are. Every other reference has to move in the same step, or the build breaks. That includes field types, constructor parameters, static instance calls and the Javadoc in Overlay. The dialogs.hudScreen field name probably stays and still needs a look. No new test is needed; a full compile plus the existing tests should pin down that nothing still names HudScreen2.